The picked-images grid for a new post only shows the images already chosen. There is no cell to tap to add another, so a user who has picked some images, or none, cannot add more from the grid. While fewer than nine images are picked, the grid should end with an "add" cell, and it should disappear once nine are picked.

Right now `PyqImagGridAdapter.getCount` returns the size of `mDataList`, or zero when the list is null. `getView` always builds an image cell from `mDataList.get(position)`. So an empty or null list renders nothing at all, and the grid has nowhere to start adding from. The fix I want is a trailing slot at index `mDataList.size()`. The count becomes size plus one while size is under 9, stays at 9 once full, and is 1 when the list is null so the add cell still appears. In `getView` I check for the null list or the last index before touching `mDataList`, because otherwise `get(size)` would throw. The add cell is a plain ImageView with the platform add icon and a fixed height of 250. Since cells already ignore convertView, I don't have to worry about recycling mixing the two kinds of cell.

What tapping the add cell does still needs a look. The adapter's tap handling opens ImageZoomActivity for image cells, and the add index must not be passed into that. The hosting activity probably routes that position to the picker. Tests should cover three things: the count for null, empty, eight and nine images; that the last cell is the add cell; and that no add cell appears at nine.